The Spanish resource bundles are not covered by the bundle test. The German, Japanese and Korean bundles are checked, but Spanish is not. A regression in the Spanish text tables could go unnoticed. The test should check that both the KdpBundle and DocKdpBundle Spanish bundles load with the expected size and a sample translation.

The parameterized test in BundleTest feeds rows of bundle name, locale, expected entry count, a sample key and its expected text. Today it covers KdpBundle and DocKdpBundle for "de", and KdpBundle for "ja" and "ko". The Spanish classes KdpBundle_es and DocKdpBundle_es are being filled with large new tables, such as _oM5 and _oM3. Nothing pins down that they load through getBundle or return the right text. I'll add one "es" row for each bundle next to the German ones, rather than writing a separate Spanish test, because the existing provider already does exactly this check.

The counts I'll use are 3563 for KdpBundle and 8404 for DocKdpBundle. The sample keys are KDP20132031531133109, which should give "Otros parámetros del sistema DSG", and VDB2LKCONF.LK_TYPE, which should give "Tipo\nde bloqueo". That second one matters because labels carry embedded newlines, so the test should check the line break as well as the accent. The counts tie the test to the table sizes, which catches dropped or duplicated keys but must be updated whenever rows change.